The card-detail screen's "open" click handler refers to its host activity and target screen by unclear short names, which hides that it moves from bank card details to the balance screen. Descriptive names are wanted so the card navigation flow reads plainly, with behaviour unchanged.

Right now OpenCardBindListener keeps a reference to a `Ci` activity. On click, it starts `Cb` and then finishes `Ci`, so pressing back does not return to the card detail. Nothing in that flow is wrong. The problem is the names: `Ci` and `Cb` say nothing, and the existing comment repeats them. I am renaming them to `BankCardInfoActivity` and `BankCardBalanceActivity`. The field type, the constructor parameter type, the Intent target and the comment all follow. I will leave `paramCi` as it is to keep the change small.

This is not a local fix. Every listener built around `Ci` has to take the new type as well. That includes the dismiss, refresh, set-default and unbind listeners and NoOpDialogListener2. Renamed members such as `showConfirmDialog`, `mBankCard` and `endPan` also need updating. The manifest entries probably need a check so the Intent still resolves. A test should confirm that a click launches the balance activity and finishes the detail activity.